On the purchase return order detail screen, editing a return takes the per-goods modifyPrice from the current order SKU's transaction price. Any price already recorded on the return is lost. When an existing return is reopened, it should show and carry forward the return's own transaction price for each matched SKU.

In the nested loop, the code walks the original return's SKU details and the current goods' purchaseOrderViewGoodsSkuVO list. For each matching goodsSkuCode it copies transQty into returnNum and adds it to selectedNum. Between those two steps it sets curGoodsDetail.modifyPrice from curGoodsSkuDetail.goodsTransactionPrice. That is the order-side price, so the price saved on the return is ignored. The value should come from originGoodsSkuDetail.goodsTransactionPrice, just as the quantity already does.

A sibling spot in the other detail activity has the same pattern and needs the same correction from its matched return item. Something I leave alone: modifyPrice sits on the goods and is overwritten per matching SKU, so the last matched SKU's price wins. A null goodsTransactionPrice on the return item also probably clears modifyPrice.

A test should reopen a return whose price differs from the order price and check that modifyPrice equals the return's price.